The referral link-contacts fragment no longer matches the APIs it depends on, so it doesn't compile. Its base class now exposes the test ViewModelStoreOwner and the tracking sub-event as overridable properties, not getter functions. The referral source's track name is now reached through a function. The view model's permission callbacks use new parameter names, and the enable-contacts settings intent is fetched through a method. The screen needs to match these APIs again, keep the same behaviour, and line up with the sibling referral fragments.

Today ReferralLinkContactsFragment keeps testVMStoreOwner as a private constructor property and returns it through an overridden getTestVMStoreOwner(). It reports analytics through getTrackSubEvent(), which reads viewModel.source.sourceTrackName. ReferralContactsListFragment already overrides testVMStoreOwner as a property. Its getTrackSubEvent() is being moved to a trackSubEvent property, and ReferralCongratsFragment now declares its trackSubEvent as non-null String. So the base contract probably has both members as properties now. This fragment has to override them the same way, or it won't compile.

I'll make the constructor parameter an override val and drop the getter. I'll turn trackSubEvent into a property with a custom get() that calls viewModel.source.getSourceTrackName(). It has to be a getter and not an initialized value: viewModel is a lazy delegate declared further down, and the congrats fragment notes that this is read on every access, which creates the view model if it does not exist yet. An eager initializer would touch the view model during construction, before the fragment can supply it. The other call sites follow the view model's new signatures. contactsPermissionResultReceived takes shouldShowRPR, linkContactsButtonClicked takes shouldShowRequestPermissionRationale, and the settings intent comes from getEnableContactsSettingIntent(). Behaviour shouldn't change: the same rationale boolean goes to the same handlers, and the same intent is started when the enable-access modal is confirmed.

A test should check a few things. The tracked sub-event still equals the source's track name. The permission result and the button click still pass the rationale flag through. Confirming the ENABLE_ACCESS_MODAL_KEY dialog starts the settings intent, and declining calls onSelectedNotEnableContacts. I still need to confirm the view model's parameter names match exactly, because named arguments will break on any mismatch.